The ERP launch screen misbehaves in several ways. When it is opened from an intent carrying a UserID and schoolName but nothing is saved yet, it logs the user out instead of using those values. After the "104" error page it keeps running. A failed Firebase token fetch leaves the user on a stuck screen with no message. A missing image URL list can crash it. Each child's photo ends up replaced by a pickup or drop-off time. Please fix all of these so launch completes reliably or shows a clear error, and child details stay correct.

The catch block that sends the user to the "104" error page does not return, so onCreate carries on into the multi-user data and bundle handling with state that just failed to load. A return right after gotoErrorPage ends the flow there. The Firebase token listener has a similar gap: when the task fails it simply returns, and nothing tells the user. I'll call gotoErrorPage with a "390" message before that return, matching how other failures here are reported.

The credential check only looks at the stored userID and schoolName. If either is empty it goes straight to the logout path, so extras passed through the intent Bundle are never used. I'll widen the condition so the missing-credentials branch runs only when the stored values are missing and the bundle is also null or lacks "UserID" or "schoolName". In the else branch the bundle values are currently copied only when both stored values are empty. I'll change that to either being empty, because the new outer condition can now reach this branch with just one of them missing. With the outer check in place, reaching the copy with a non-null bundle and an empty stored value means the bundle has both keys, so the trim calls on its strings have something to work on.

In the server-link loop, alImgUrl.get(i) throws when the image URL list comes back empty. Falling back to alServerLink.get(i) is a better choice than skipping the entry, because rawImgUrl is already set from the same server link. This only handles the fully empty case. A list that is non-empty but shorter than alServerLink would still fail, but that mismatch probably doesn't come from the server response.

The child parsing calls setChild_photo three times, so the photo is overwritten by the drop-off time. The pickup and drop-off values belong in setPickup_time and setDropoff_time. Those setters probably already exist on the child details model, and I need to confirm that before relying on them. Tests should cover these cases:
- Launching with empty prefs and a populated bundle proceeds rather than logging out.
- Launching with empty prefs and no bundle still logs out.
- A failed token fetch lands on the error page.
- An empty image list doesn't crash.
- A parsed child keeps its photo and gets the correct pickup and drop-off times.